The message dialog (and the filter, season and more-menu dialogs) open and close without their intended fade or slide window animation. The styled animations should actually play whenever these dialogs are shown and dismissed, so their transitions match the app's design.

Right now MessageDialog sets windowAnimations to R.style.DialogFadeAnimation in onCreate. In a DialogFragment the Dialog is usually not built until later, so at onCreate the dialog is normally still null. The comment there even admits the animation only applies if a window already exists at that point. In the common case the safe-call chain quietly does nothing, and the dialog falls back to the default window animation. MoreMenuFragment, FilterMenuDialog and SeasonMenuDialog use the same pattern with R.style.DialogAnimation, so they probably have the same bug.

I'm moving the assignment to the view setup stage, next to setCanceledOnTouchOutside(false). By then the dialog and its window should exist, so the change I make to the attributes is what the window shows. I'm keeping the null-safe chain because the fragment could still be used without a dialog. The onCreate overrides then do nothing useful, so I'm dropping them in all four classes. Each class keeps its own style: fade for MessageDialog, the regular dialog animation for the menus. A test should check that the shown dialog's window attributes carry the expected animation style.